Presenters across the app test the server's success code by writing the literal 200 inline in each response handler. The same magic number sits in dozens of places. Success checks should come from one shared definition, so the meaning is clear and any change to the code only needs making once.

In VisitTaskDealFirstPresenter, both showInView and submitInfoView compare response.getRet() against a bare 200 to decide between success and error handling. The same pattern repeats in many other presenters, for example login, order lists, station and gun monitoring, and charging. Nothing ties these literals together, so a reader has to guess what 200 means, and a change to the server's success code would need a hunt through every file. I'm putting a named success constant, RET_OK, on AppConfig, since that is the app-level config class, and pointing every comparison at it. I'm not adding a helper method on the models, which would mean touching each model class. Presenters that don't yet import AppConfig need the import.

Behaviour should stay exactly the same as long as RET_OK equals 200. The existing null handling is left alone. In showInView, a null response still reaches response.getMsg() in the else branch. That is a separate issue and probably deserves its own look. A small test should pin RET_OK to 200. Another should check that each presenter still routes ret 200 to success and anything else to the error path.